The request-signing helpers in the parameter signature utility have names that say "encrypt", but what they actually compute is a keyed MAC digest, which is then Base64-encoded. The key variable in getSignature is also named as if it encrypts the sign text. Rename these so they describe what happens. Readers should not assume the signature can be reversed. The signature output must stay exactly the same.

Right now getSignature sorts the params and builds the sign text from them plus the nonce and timestamp. It then forms a key from UUID_SIGN_KEY, the timestamp and the nonce, and stores it in encryptSignTextKey. It passes both to encryptWithBase64, which calls encrypt and Base64-encodes the result with NO_WRAP. The encrypt helper builds a SecretKeySpec from the key bytes under SIGN_ALGORITHM, so it produces a keyed digest, not ciphertext. Calling it "encrypt" suggests the value can be decrypted, and that misleads anyone reading the server-side contract.

I'll rename encrypt to hmac, encryptWithBase64 to hmacBase64, and encryptSignTextKey to signKey. The key, the "utf-8" encoding, the algorithm constant and the Base64 flags stay as they are, so the output must not change. Renaming only private helpers and a local variable, rather than reworking the signing flow, keeps the risk near zero. The same naming cleanup runs through other classes in this pass, such as the signing input in JsonWebToken. I should still grep for any reflective or string references to the old method names, though both are private. A test should sign fixed params, nonce and timestamp and compare the result to a known signature captured before the rename.